ReleaseBluetoothSerializer, and several sibling serializers in the same package, do not compile. They refer to serialization types (SerializedDescriptor, Codec, a bare Encoder returned from beginStructure, and others) that are neither imported nor the names the kotlinx.serialization library actually uses. Only UnknownFieldException is imported. These classes need to compile against the real kotlinx.serialization API, keeping their encoded form unchanged: the same element names, the same indexes, the same nullability. Until they compile, nothing that serializes these models can be built.

Right now ReleaseBluetoothSerializer declares its descriptor as SerializedDescriptor. Its serialize stores the result of encoder.beginStructure in an Encoder. Its childSerializers returns Codec[]. The only import from kotlinx.serialization is UnknownFieldException, so KSerializer, Decoder, CompositeDecoder and StringSerializer are never imported either. The logic itself looks right: one non-optional element, resourceId, at index 0, written with encodeStringElement and read back in a decode loop. What breaks the build is the type names and the missing imports.

The fix is to use the library's own types. That means SerialDescriptor for the descriptor field, the local variables and getDescriptor, and CompositeEncoder for what beginStructure returns. childSerializers should return KSerializer[] built from StringSerializer.INSTANCE. I'll add imports from kotlinx.serialization, its descriptors and encoding packages, and the internal package for PluginGeneratedSerialDescriptor and StringSerializer. I could instead add local aliases named SerializedDescriptor and Codec, which the current names seem to invite. I'd rather not, because it adds an unclear layer between these classes and the library they implement. I'll leave the static initializer and the decode loop alone, apart from the types.

The same fix is needed across the package. ApplyLauncherBackgroundSerializer and DeviceDetailSerializer use encodeNullableElement and decodeNullableElement with StringCodec. Those become encodeNullableSerializableElement and decodeNullableSerializableElement with StringSerializer. DeviceDetailSerializer also moves from GeneratedCodec to GeneratedSerializer and from GeneratedDescriptor to PluginGeneratedSerialDescriptor. ViewConfigSerializer needs its Encoder parameter fixed. The rest of the package probably follows the same pattern and still needs a look. A test should round-trip a ReleaseBluetooth through JSON and check that resourceId survives. It should also check that a missing resourceId is rejected, and that a null url in ApplyLauncherBackground comes back as null.